The stats repository no longer builds. BaseRepository has moved packages, and the ProfileDataSource interface it implements now declares getProfile and getConfig rather than getWorldStats and getPhStats. The repository needs to compile and keep returning world and Philippine stats.

DefaultStatsRepository extends BaseRepository and implements ProfileDataSource. It still imports BaseRepository from app.data.base, while the auth and verification code now import it from app.data.api. Its two overrides, getWorldStats and getPhStats, no longer match anything in the interface. ProfileDataSource declares getProfile returning Result<WorldCovidStats> and getConfig returning Result<PhCovidStats>, with Continuation parameters in place of the old callback type. So the overrides fail to compile.

I keep the method bodies exactly as they are: each one still calls api.getWorldStats or api.getPhStats on ExposureApi and maps NetworkResult into Result. I only fix the import and rename the two overrides so they match the interface, getProfile for world and getConfig for Philippines. The interface's own comment notes that the names are unclear and the Result types carry the meaning. I will therefore check the types so the two don't get swapped.

GetCovidStatsUseCase and any other callers of the old names probably need updating too. A test should pin down that getProfile yields world stats and getConfig yields Philippine stats, that failures still map to Result.Error, and that the server-error fallback text differs between the two.